On the report-user screen, pressing send closes the screen and shows the "report sent" toast straight away, before the complaint request has returned. If the request fails, the user is still told the report was sent. If they wrote only a comment and picked no reason, nothing is sent at all, yet they still see the success toast. The screen should ask for a reason when none is chosen and confirm only after the server accepts the report. On failure it should stay open and show an error, so no report is lost without the user knowing.

Right now sendReport returns early only when there is neither a reason nor a comment. Inside the userInfoId?.let block, it starts ReportController.createUserComplaintReport only if getSelectedReason() returns a value. Both subscribe callbacks are empty. Control then always falls through to finish() and the "your report has been sent" toast. So the confirmation is unconditional: it appears on failure, and it appears for a comment-only report that never makes a request.

I'll fix this in place rather than restructure. Inside the let block, I check getSelectedReason() first. If it is null, I show a snackbar on binding.coordinatorLayout through SnackbarHelper.createSimpleSnackbar with the choose_the_reason_for_your_report string, then return. The earlier "neither reason nor comment" check stays. It is redundant now but harmless. The success callback calls finish() and shows the toast. The error callback shows an an_error_has_occurred snackbar and leaves the screen open, so the user can retry without losing their text.

After the let block I add a return, so the trailing finish and toast run only when userInfoId is null. That keeps the existing behaviour for a missing target, and I'll fix the comment there to match. I'm not touching the mutual-exclusion logic in onCheckedChanged. The header doc needs updating to describe the new flow. I should also check that the string resources and the coordinatorLayout id actually exist in the layout and resources.

The existing test asserts isFinishing right after performClick. That only passed because finishing was synchronous. It now has to wait until the screen closes, which happens after the server stores the report. It's worth adding cases for a comment with no reason (the screen stays open and no report is stored) and for a server error (the screen stays open).